Paging through the renewals list can make the whole list vanish. Every page that loads overwrites the shared metadata with its own counts, so a later page that comes back empty replaces the earlier data and the list is hidden. The counts shown should come from the first page only.

Right now RenewalsPagingSource fetches a page and, whenever the result succeeds with a non-null body, posts the whole renewals response to metaData on the main dispatcher. The source then hands renewal_policies to LoadResult.Page. Because every page posts, the last page to load decides what metaData holds. When a later page comes back with an empty list, observers of metaData probably read it as "nothing to show" and hide the list, even though earlier pages already loaded items. The fix is to post to metaData only when page == 0 and to leave the paging result as it is.

I could instead skip the post when the list is empty. But that still lets later pages overwrite the counts, and the counts are meant to describe the query as a whole. The first page is the natural owner of that data. A refresh starts again at page 0, so metaData still updates on refresh. It is worth checking how page is derived from params.key, because a refresh that starts from another key would never post. A test should load a non-empty page 0 and then an empty page 1, and confirm that metaData still holds the page-0 counts.